The app crashes on startup when its manifest has no meta-data block, because the channel ID read assumes meta-data is always present. Without meta-data it should start normally, use an empty channel ID and show no gifts. A test should cover this.

In NADialog, the channel ID comes from getApplicationInfo with GET_META_DATA, followed by a direct call to appInfo.metaData.getString("SR_CHANNEL_ID"). Only NameNotFoundException is caught. When the manifest has no meta-data entries, metaData is null, so the call throws a NullPointerException that nothing catches, and startup fails. The comment says the empty-string fallback applies only when the package lookup fails. I will guard the getString call with a null check. szChannel_ID then keeps its "" fallback, and I will update the comment to say so. Catching the NullPointerException would also work, but it would hide real bugs, so the null check is cleaner.

For the test in GiftAndAdsTest, I take the Robolectric application and, through the shadow package manager, get its internal mutable package info. I set applicationInfo.metaData to null, then launch AppDriver. The test checks that launch succeeds and that giftFlags is empty, matching the existing default-launch test.